When I open a forum, go into a subforum, and press Back, the parent forum's screen comes back without its list of subforums. The forums it loaded before are gone and nothing loads them again. Going back up one level should show the same forums the screen had before, so users can move down and back up the forum tree one level at a time.

ForumBrowseFragment starts a LoadForumsTask only when `task` is null. The results exist only as the parameter of onPostExecute, which fills `listView` and toggles `emptyView`. When the fragment goes to the back stack, its view is destroyed but the fragment instance, and so `task`, survives. On Back the view is built again with a fresh, empty ListView, `task` is already set, and nothing refills it. I don't want to simply reload every time the view is recreated, because that means an extra server call and a spinner on every Back. The better fix is to keep the result on the fragment in a `children` field and, when the view is rebuilt and the task's status is FINISHED, draw from it again. The list-or-empty logic moves into one showChildren method, so both paths behave the same.

onPostExecute should always store the result, even when the fragment is not added or has no view, and should only touch views when isAdded() and getView() is non-null. That also covers a task that finishes while the fragment sits on the back stack. If the view is rebuilt while the task is still running, onPostExecute later fills in the new view, which is probably fine as long as `listView` and `emptyView` point at the current view. Whether the progress indicator is hidden on the FINISHED path still needs a look at the layout. A test should browse down two levels, press Back, and check that the sibling forum row such as "Speakers" shows again. It should then go up to the top, and a final Back should finish the activity.